Several UI test classes each carry their own private helper that walks an SWT widget tree and collects controls of one type, usually Text or Combo, and sometimes Label. The credentials preference page test has a `texts` helper, the key pairs test has `texts`/`collect`, the S3 browser test has `control`/`collect`, and the volumes test has `texts`/`combos`. These copies differ slightly in shape and return type. We want one shared, typed way for tests to get the controls of a given class under a parent, in depth-first order. That removes the duplication and keeps field lookups consistent across tests.

In this test, `texts` recursively visits a Composite's children. It adds each Text to a caller-supplied list and descends into any child Composite that is not a Text. The test builds an ArrayList, fills it from the preference page's control, and then sets the access key, the secret key and a third field by index. The other test classes do the same thing in their own ways. The S3 browser version takes a Class and returns an untyped Control that callers must cast. The key pairs version returns an array. The need is simply duplication plus poor typing.

The S3 browser `collect` is the most general of the copies. It takes a type, uses `isInstance`, and still descends into a match if the match is a Composite. I'll generalise that into a shared, generically typed `controls(Composite, Class<T>)` on `Support`, next to the existing `find`, `ui` and `waitFor`. It returns a `List<T>` in depth-first order, so callers index with `get` and need no casts. The local helpers go away, and so do the now-unused `ArrayList` and `Control` imports here. This file still uses `Composite` for its cast, so that import stays.

The risk is ordering and traversal semantics. The local Text helpers skip recursion into a matched control. The S3 version recurses regardless. For Text and Combo this probably makes no difference, since tests don't nest controls inside them, but I should confirm that the indices used still hold: 0, 1 and 2 here, and Label index 2 in the S3 test. Each caller must be switched to the new helper. No new test is needed beyond these UI tests still passing, which shows the depth-first order is unchanged.